When a post's video view is torn down, the YouTube and ExoPlayer instances are only paused, stopped or detached and never actually released. Their resources stay held after the view is cleared. Cleanup should free both players fully so scrolling through many video posts does not leak memory or decoders.

In the cleanup routine of PostVideoView, the YouTube path pauses youtubePlayer and calls removeAllViews on youtubePlayerView, but it keeps both references and never releases the view. The ExoPlayer path calls stop(true), which resets the player, and then nulls exoPlayer without releasing it. Stopping and resetting leaves the player's underlying resources allocated, and dropping the reference afterwards means nothing can free them later. On the YouTube side the retained view probably keeps its embedded player alive.

The fix is to call release() on youtubePlayerView after emptying it and then null both youtubePlayerView and youtubePlayer, mirroring how exoPlayer is already nulled so later callbacks become no-ops. For ExoPlayer, I call release() between stop(true) and nulling the field. Everything stays inside the existing try/catch, so a release failure is caught and printed rather than crashing. Whether other code dereferences youtubePlayer or youtubePlayerView after cleanup still needs a look. A test should tear the view down and then confirm that release was invoked on each player and that every reference is null afterwards.